When I tap through to change the background after removing it, the edit-background screen gets the plain cut-out. Any move, scale or rotation I gave the cut-out over its mask is lost. The image handed to that screen should be the masked result exactly as I arranged it, so that what I edit matches what I saw.

Right now the edit-background handler takes the mask from `processPaths` and applies it to `maskedImage` with `applyMask`. It then writes the result straight to a temp PNG named "edit_background" with `imageUtils.saveBitmapToTempFile` and navigates with that path. This all happens inside the callback, and nothing looks at the transform now recorded on `EditorState.imageTransform`. That is why the arrangement is dropped. The processor now has `composeMask`, which places a drawn bitmap over the mask's frame using the transform's scale, translate relative to `baseWidth`, and rotation. The masked-result save should go through that path, not a second hand-rolled write here.

I'll move the work into a suspend `openEditBackground` launched on `lifecycleScope`. It hands the cut-out to `SaveMaskedResultCoroutine` and reads the written file back from `viewModel.maskedResultPath`. I clear that flow to null first so a path left over from an earlier save can't be picked up. If the save fails, the path stays null and I return without navigating. The navigation code itself stays the same inside a `run` block. I still need to confirm that the save coroutine completes before I read the flow, and that it falls back to the plain cut-out when no transform is set. A test should pin down three things: with a transform, the saved PNG reflects it; without one, the PNG matches the cut-out; and a failed save means no navigation.